Reporting a failure from the holiday list fetch is fragile. The error reporter reaches the app's listener through an unrelated callback holder and casts that listener to one concrete class. Any other listener breaks the report. Failures should reach whatever holiday callback was registered, with code 2000 and the exception message.

Today ErrorReportTask holds an ExceptionCallback and digs out the listener through listenerHolder.outer.listener. It then casts that HolidayCallback to FcmManagerTag and calls onError(2000, message). Nothing runs when the listener is null. The cast ties the report to one implementation. HolidayIndexFetcher is moving to a typed HolidayCallback with onSuccess(HolidayData) and onFailed(code, msg). It now posts an ErrorReportTask itself when parsing the holiday reply fails. So the holder should be the fetcher, read through its callback field.

I'm changing the field and constructor to take a HolidayIndexFetcher and calling appListener.onFailed(2000, message) with no cast. I keep the null check so an unset callback still drops the report quietly. A test should post a reply that fails to parse with a recording callback set. It should assert onFailed receives 2000 and the exception message, and that a null callback causes no crash.